The serializer for the RPC blockhash value does not build against the real kotlinx.serialization library. It refers to a descriptor type and an encoder type that do not match what the library provides. It also has no imports for the library types it uses. We want this serializer to compile and work as a proper plugin-style serializer for the `org.sol4kt.rpc.BlockhashValue` shape. It should read and write `blockhash` and `lastValidBlockHeight` in the same way it does today, so that RPC responses carrying a blockhash can be encoded and decoded.

BlockhashValueSerializer currently builds its descriptor from a `PluginDescriptor` and adds two elements in a fixed order: index 0 is `blockhash` and index 1 is `lastValidBlockHeight`. The serialize, deserialize and getChildren methods all rely on that order. In serialize, the result of `encoder.beginStructure(descriptor)` is held as an `Encoder`. The element-writing calls `encodeStringElement` and `encodeLongElement` are made on that variable. Those calls belong to `CompositeEncoder`, not `Encoder`, so typing the variable as `Encoder` is what breaks compilation. `PluginDescriptor` is also not a library type. The library's descriptor class with the same constructor shape, taking a serial name, a generated serializer and an element count, is `PluginGeneratedSerialDescriptor`.

I will add the library imports and swap in those two types. I will leave the element order and the write sequence as they are. The constructor of `PluginGeneratedSerialDescriptor` expects a `GeneratedSerializer`, so `ChildProvider` probably has to extend that interface instead of plain `KSerializer`. `ChildProvider` then needs `childSerializers` and `typeParametersSerializers`. Routing them to the existing `getChildren` and `getDefaultChildren` keeps a single source of truth. The model class also needs a constructor that checks the seen-mask and throws a missing-field error when either of the two bits is absent, so deserialize can report incomplete input.

A test should round-trip a value and check that both fields survive. It should also decode input that lacks one field and expect a missing-field failure. Unknown indices are probably handled in deserialize through `UnknownFieldException`, which now gets imported. That path still needs a look.